The device picker that opens when the user chooses to scan for a Bluetooth head unit has no test coverage for its most common path. That path is a phone with nothing paired yet, where the user starts discovery and selects a device as it is found. Regressions here would leave users unable to connect at all. A test should confirm that the empty paired list cannot be picked, that scanning starts and shows the new-devices section, that an empty result is reported, and that choosing a discovered device returns its address.

The existing tests in ConnectTest check the Connect activity side. Clicking the scan menu item launches the device list for a result, and when a start signal is already being sent nothing is launched. DeviceListActivity itself, the screen that actually lists paired and discovered devices and hands an address back, is not exercised. I want a test that drives it under Robolectric with the shadow Bluetooth adapter enabled and no bonded devices. That is the state a new user is in.

I build the activity with setup() so the receivers and list adapters are in place. The paired list should then hold the none_paired placeholder at position 0. Clicking that placeholder must not finish the activity, because it is not a device. Then I click button_scan and check three things: the adapter reports isDiscovering, title_new_devices becomes visible, and after an ACTION_DISCOVERY_FINISHED broadcast plus idle() the new_devices list shows none_found. Sending real broadcasts through the activity tests the registered receivers, which is better than calling handler methods directly.

Next comes a device found during discovery. I get a remote device for HeadUnit.ADDRESS, give it HeadUnit.NAME through its shadow, and broadcast ACTION_FOUND with EXTRA_DEVICE. The entry is expected at position 1, formatted as name, a newline, then address. The none_found placeholder probably stays at 0; the test should pin whatever the activity does, and I'll confirm that ordering when I run it. Clicking that entry should set a result intent whose EXTRA_DEVICE_ADDRESS is HeadUnit.ADDRESS. I need imports for BluetoothDevice and Intent. This is test-only, and no production code should need to change.